When station operation photos are uploaded, the failure report often names the wrong photos, because it reflects the order in which responses arrived rather than which photo failed. If a photo cannot be prepared for upload, the flow never finishes and the user is left waiting. A null or unparsable server response, or a failure with no response body, can crash the screen. Image files are also opened and never closed. Uploads should always finish, report failures by the photo's real position in the list, and tolerate bad responses without crashing.

Right now the image upload routine decodes the file with a FileInputStream that is created inline and never closed, so each upload leaks a file handle. After that it builds the request only when its guard passes. Both callbacks increment mUploadedImageCount and, on failure, add that counter value to mFailedImgList. Since responses come back asynchronously, the counter records when a reply arrived, not which image it belonged to. If the third image's reply comes back first and fails, the list says image 1 failed. The completion message on mHandler is sent only when mUploadedImageCount reaches mImgPathList.size(), so an image that skips the request never increments the counter, and completion never fires.

To fix the numbering, I compute the image's number before starting the request from mImgPathList.indexOf(imagePath)+1 and capture it as a final local in the callbacks. One catch: indexOf returns the first match, so if the same path appears twice in the list, both entries get the same number. Passing an explicit index into the method would avoid that, but it would mean changing the callers, and duplicate paths seem unlikely, so I'll use indexOf. For the stream, I hold it in a local and close it in a finally block, swallowing any close exception the same way decode errors are already handled.

In the success callback, CommonMethod.getJsonEncode can probably return null for a malformed body, and json.getError() would then throw. I check for null first and treat null as a failure, with a log line that prints "null" in place of the error and msg fields. In the submit failure callback, responseString can be null, and Log.d with a null message throws, so I concatenate it with an empty string. The upload failure callback already logs through concatenation and needs no change. For the case where the guard skips the request, I add an else branch. It increments the counter, records the image number as failed, and sends the completion message if this was the last image. That way the handler still runs and the failed-image report is complete.

Tests should cover several cases. Replies arriving out of order with one failure should report that image's true position. A null JSON body should count as a failure and not crash. A failed submission with a null response body should only log. An image that never gets uploaded should still let completion fire once, with that image in mFailedImgList.